Registration and password reset send only the phone number and the two password fields. The SMS verification code the user types is never sent, so the server cannot check it. Both requests should carry the code so the server confirms phone ownership before it creates an account or changes a password.

In UserMapper, register and findPwd each post user_tel, password and password1 to their endpoints. Whatever the user typed into the code field stays on the device. Any check of it could only happen on the screen, which is not the place to rely on. The straightforward fix is to add a code parameter to both functions, placed right after user_tel, and post it as "code". I am adding it as an explicit argument, not reading it inside the mapper, to keep the mapper a thin request builder like its siblings.

Changing the signatures breaks every caller. ForgetActivity has to pass the text of mima_yanzhengma, and the registration screen probably needs a similar edit, which I still need to look at. The test should pin down that the server enforces this. After requesting a code through sendVaild, a findPwd call with a wrong code such as "0" must come back with 400. The existing successful reset flow must keep working.